On the conversation settings screen, pressing Done or Enter in the text field changes the user's own status message instead of renaming the group. Picture capture or crop errors for the group avatar fail silently, so the user never learns why nothing happened. The screen can also crash when an update event arrives before the conversation is loaded. The field should rename group conversations only, failures should show a short message, and early update events should be harmless.

Right now onEditorAction calls solmeRoService.setStatus with the field's text whenever Enter or IME_ACTION_DONE fires and the service exists. That looks like it was copied from a profile screen. On a conversation settings screen the field is probably the group name, so I'll send the text through updateGroupSettings with the conversation's composite key. I pass null for the other two arguments, which I expect leaves those settings unchanged; that still needs a check against the service signature. I also guard on conversation being non-null, conversation.isGroup() being true, and the text being non-empty, so that a one-to-one chat or a cleared field never sends a rename. The method keeps returning false so the editor's default handling still runs.

The change listener compares each updated conversation's composite key against conversation.getCompositeKey(). If an event arrives before the conversation is loaded, that dereference throws, so a null check comes first there too. In the avatar flow, the FileNotFoundException and IOException catches are empty, and the later generic catch only prints a stack trace. I'll add a short Toast saying "Picture capture failed" to each of them.

Tests should check four things. Done on a group sends updateGroupSettings with the typed name. Done on a non-group or with an empty field sends nothing, and setStatus is no longer called. An update event with a null conversation doesn't crash. A simulated capture IOException shows the toast.